In the file list, the "all selected" state goes stale. If every item in a section is selected and the user then deselects only some of them, the adapter still behaves as if everything were selected. This makes the next select-all toggle act wrongly. The flag should always match the real selection.

The header update compares totalSelected with items.size() and splits into three branches. In the full-selection branch it posts a state event, disables the view and shows the formatted selectSize, but it never sets allSelected. In the partial branch, where totalSelected is neither items.size() nor 0, it leaves allSelected untouched too. Only the empty branch clears it, and the comment there says the flag is otherwise cleared only in selectAll. So a manual deselect that leaves some items selected keeps the old true value. Selecting every item by hand never sets the flag at all.

The simplest fix that matches the code's intent is to set allSelected in every branch: true when all items are selected, false otherwise. Then the flag is derived from the same count the UI uses, and I don't have to chase every mutation path. selectAll probably still sets it, and that stays consistent. After this the outdated comment goes. A test should select all items, deselect one, and check that allSelected is false and the select-all toggle selects everything again. A second test should select every item manually and expect allSelected to be true.